Several view binding classes in the app still reach layouts and view ids through `AppResources` instead of the module's standard generated resource class, `us.zoom.videomeetings.R`. The SSO login binding is one of them. Some of its siblings also implement an interface and call a lookup helper whose names say nothing about what they do. We want every binding to refer to the same resource class and the standard view binding types, so they read and build like ordinary view binding code. Their behaviour must not change: the same layout inflated, the same children found in the same order, the same missing-view error.

This binding already implements `ViewBinding`. It looks children up with `ViewBindings.findChildViewById`. What sets it apart from plain view binding code is the resource references. It imports `us.zoom.videomeetings.AppResources`. `inflate` passes `AppResources.layout.zm_mm_login_sso` to the inflater, and every lookup in `bind` assigns `id` from `AppResources.id.something` before searching the root. These are the only references that have to move to `R`.

Some sibling bindings are further behind. `LoginBlockFragmentBinding`, `CloudContactFragmentBinding` and `NewPersonalContactFragmentBinding` implement `Y1.a_2` and call `R4.a_2.v(id, rootView)`; those names are unclear. They get the same import swap. They also need to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, keeping their existing casts. In this file only the resource class changes; its lookup calls and interface are already right.

I am pointing at the real `R` class rather than keeping `AppResources` as an alias or wrapper over it. An extra layer adds indirection, and it leaves these bindings different from every other view binding someone might compare them with. Whether `AppResources` is still used anywhere after the other bindings move needs a look before anyone considers removing it. That is separate from this change.

The ids themselves must stay exactly as they are, misspellings included. `btnUnknowCompanyDomain` backs the field `btnUnknownCompanyDomain`. `edtDomail` is also spelled oddly. Both must match the names in the layout XML, because the generated `R.id` fields come from there; "fixing" them here would break compilation or point at the wrong view.

The lookup order inside the labelled `missingId` block stays the same. A layout missing several views therefore still reports the same first id in its exception. The `inflate` logic is untouched:
- It inflates with `attachToRoot` false.
- It adds the root to `parent` only when `attachToParent` is true, so a null parent still throws in that case.
- Each lookup's result is still taken as the local's declared type, so a view with a matching id but the wrong class still throws `ClassCastException`.

Beyond the other binding classes, I need to check two things:
- The module that owns these bindings actually generates `us.zoom.videomeetings.R`.
- It contains every layout and id named here, including `zm_mm_login_sso`, `sso_login_tip_layout` and `zm_sso_login_alert_textview`.

If any id lives only in a library's resource table, the reference would need that library's `R` instead. The compiler will point that out.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should do three things:
- Inflate the login SSO layout through `inflate` and assert that the result's root is the inflated layout's root.
- Check a few fields, such as `btnBack`, `btnUnknownCompanyDomain` and `zmSsoLoginAlertTextview`, against `findViewById` on that root, to show `R` resolves to the same views.
- Bind a root with one required child removed and check that the thrown error names that child's resource entry.

The same pattern is worth repeating for the sibling bindings that switch to `ViewBindings`.